When a user taps one drawer category and then another before the first category's content finishes loading, the late response marks the wrong drawer row as checked and shows the wrong title. Each load should check and title the row that was tapped to start it, not whatever was tapped last.

Right now displayView stores the tapped position in the field vitri and then calls LoadContent. The response callbacks read that field only when the response arrives. If the user picks another row in the meantime, vitri has already moved on. The earlier request's callback then checks and titles the newer row, possibly before that row's own content shows up. The comment in displayView even describes this as intended, so the behavior follows the latest tap rather than the originating one. I want each request tied to its own pick.

The smallest fix is for LoadContent to copy this.vitri into a final local named vitri at entry. Because the local shadows the field, the callbacks capture the value from the request's start, and the callback bodies stay untouched. I could instead pass the position in as a parameter, but that would change every LoadContent call site in each of the several switch statements. displayView still has to set vitri before it calls LoadContent, so I will reword its comment to say LoadContent keeps the value for its callbacks. The same pattern exists in the other MainActivity variants, so they need the same change and comment updates, including the note that the title comes from the picked row. A test should start two loads with overlapping responses and check that each response checks and titles its own row.